The gesture callbacks for the page view are tied to a dock-specific listener that has dock, undock and close events. The gesture source should instead report plain directional flings. Left should dock, right should undock, and up should close the page with true, so gesture detection stays free of browser semantics.

Today GestureCallbacks implements DockListener and forwards onDock to browser.tryDock, onUndock to browser.tryUndock, and onClose to browser.close(true). Because the listener interface itself speaks in dock and close terms, whatever detects the gestures has to know what each one means for the PageView. I want that detector to report only direction and leave the meaning to this class. So I am switching it to implement FlingListener, with onFlingLeft calling tryDock, onFlingRight calling tryUndock, and onFlingUp calling close(true). I am not keeping DockListener alongside it, because mapping in both places would split the meaning across two sides.

The PageView calls and the true argument to close stay the same. Only the implemented interface, the callback names and the direction each one maps to are new. The class comment still talks about dock, undock and close gestures, which is fine, but it may need to mention directions. Elsewhere, FlingListener has to exist with exactly these three methods, and whatever currently fires DockListener events probably has to emit fling directions instead. Any other implementers of DockListener need a look. A test should check that each fling direction invokes the right PageView method, and that up closes with true.